Callers read the payload of a successful result by reaching straight into the public `data` field of `Result.Success`. That couples every consumer to its internal layout. Payload reads should go through the class's accessor so the field can be encapsulated without breaking callers.

In the load consumer, once `CommonUtils.setValueAndCheckResult` reports success, the code casts the result to `Result.Success`, reads its `data` field directly, and casts that to `BellaZoData`. It then stores that object as `originalData` and a Gson copy as `currentData`. The same direct field read appears in many other consumers and observers, for example the range combiners, the storage format consumers and the message refresh observers. As long as any caller touches `data` directly, `Result.Success` cannot hide or rename it. I am switching each read to `getData()`. Every call site has to change together, because otherwise it will stop compiling once the field is no longer visible.

Behaviour should stay the same. The cast and the Gson deep copy into `currentData` are untouched, and a null payload is handled exactly as before. I expect `getData()` simply returns the field, but I still need to confirm that in `Result.Success`. A test should pin down that a success result still gives `originalData` equal to the payload and `currentData` as a separate but equal copy.